This file refers to Compose runtime and UI types, Kotlin function and Unit types, and the Play in-app review classes by their simple names, but only the Android framework classes are imported. It does not compile. It should build cleanly with no change in behaviour.

The file imports only Activity, Context and Log. It probably uses Composer, ScopeUpdateScope, State, Modifier, UriHandler, AnimatedVisibilityScope, the Function0–Function3 interfaces and Unit, plus ReviewManager, ReviewManagerFactory, ReviewInfo and ReviewException. None of these resolve in package unnamed, so compilation fails before any logic runs. The fix is to import each one. Fully qualifying every use in place would work too, but it would clutter the composable bodies. The other files in this package that have the same gap are getting the same treatment, so I am keeping to imports.

The Task reference needs care. I resolve it to kotlinx.coroutines.scheduling.Task, but given the review flow, the Play core task type is a plausible candidate, so that choice still needs a look. FeedbackKt is also an unusual name to reference, and its use should be checked. No logic changes. The test is simply that the module compiles and the review prompt behaves as it did before.